In TrackHandler, the start-time interval check uses meaningless local names, long1 and longCurrent, for the current time and the stored start time. That makes the elapsed-time logic hard to read and review. Give them clear names without changing behavior.

In the start-time check, TrackHandler first loads lastStartTime from the "RACK_START_TIME_KEY" preference if it is zero. It then reads the current time in seconds from TrackCrypto.currentTimeSeconds() into long1 and copies lastStartTime into longCurrent. The absolute difference goes into longCac and is compared against this.checkInterval. The trouble is that "longCurrent" holds the last start time, not the current one, so a reader can easily invert the meaning. I'll rename the two locals to now and lastStart. I'll keep the lastStart copy rather than using the field directly, so the change stays a pure rename.

Behavior must stay identical. The same subtraction order, Math.abs, and strict greater-than against checkInterval remain, and the branch still re-fetches the time when it writes the preference. Nothing outside the method refers to these locals, so no other file needs changing. A test isn't strictly needed. If one exists, it should confirm the reset happens only when the gap exceeds checkInterval, in either direction.